Browsing children and setting media items in the sync-callback wrapper around MediastreamPlayerService should go through the shared, reusable loading and resolution logic. Today it calls one-off helpers directly, so behaviour can drift from the other session callbacks that handle the same requests.

Right now onGetChildren launches a future on service.scope with Dispatchers.IO and calls loadChildren(parentId, service, params) directly. The set-media-items override launches on the scope's default dispatcher and calls setMediaItemsAndStart with the incoming list, start index, position, the service and the callback itself. I want both paths to use the shared implementations. For children, that means building an OnGetChildrenLambda from parentId, service and params and invoking it inside the same IO future. For media items, it means calling resolveMediaItems. I keep the dispatchers and the scoping exactly as they are, so cancelling service.scope still cancels pending child loads.

resolveMediaItems probably takes a MutableList, so I pass mediaItems.toMutableList(). That makes a copy, so the caller's list is never changed in place. The old helpers probably become unused elsewhere, and that still needs a look. Tests should pin down that the children results for a given parentId and params are unchanged. They should also check that the returned MediaItemsWithStartPosition keeps the given startIndex and startPositionMs.